When an order's payments are saved, each payment gets its code by asking the table for the highest CD_ORC_PAG after the insert. If another session inserts a payment at the same moment, a payment can end up holding someone else's code. Code that then saves cheque or card details against that code will attach them to the wrong payment. Each saved payment should get back exactly the code the database generated for its own row, whatever else is writing to the table at the time.

Right now the insert loop in the method that adds an order's payments prepares one insert statement for tele_orc_pag and runs it once per OrcPag in orc.getOrcPagCollection(). After each execute it calls the private OrcPagId(), which runs "select max(CD_ORC_PAG) from tele_orc_pag" and hands that value to setCdOrcPag. Nothing ties that max to the row just inserted. Another connection may commit a payment between our insert and the select. In that case we read its key, or, depending on isolation, a key we cannot see at all. OrcPagId also opens a second statement per payment and returns 0 when no row comes back, which is a quiet wrong value rather than an error.

The cleaner fix is to have the driver hand back the generated key for the statement itself. I'll prepare the insert with the column name array naming cd_orc_pag and call getGeneratedKeys after each execute. I'm naming the column instead of passing RETURN_GENERATED_KEYS because some drivers, PostgreSQL among them, otherwise return every column, and then getInt(1) may not be the key. The lowercase spelling matters for drivers that quote the name, so I should check it against how the table was created. Once this is in, OrcPagId has no caller and I'll delete it.

For edge cases, I close the keys ResultSet inside the loop because a new one comes back for each row. The shared resultSet variable may still be passed to the finally's fecharCursores, so closing twice has to be harmless. I should check that. If no key comes back, the code stays unset rather than being guessed. A test should insert several payments for one order and check that each OrcPag holds a distinct code matching its own row. Ideally it also runs a concurrent insert from another connection and checks that codes never cross.